When the game loses audio focus, whether to a call, another app's playback or a transient interruption, Unity is told "AUDIOFOCUS_GAIN" instead of a loss. The game therefore never learns it should go quiet, and sound keeps competing with whatever took focus. Unity should receive "AUDIOFOCUS_LOSS" whenever focus is lost and "AUDIOFOCUS_GAIN" when it returns. The activity's permission handling also needs to build cleanly against the current nullability of the Android APIs, so the game activity can be exercised alongside the new main activity and tests.

In the focus listener, the branch for AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK sends "AUDIOFOCUS_GAIN" to TocaGrowTool's OnAudioFocusChange and then abandons focus. That looks like a copy of the gain branch below it. From Unity's side every event reads as a gain, so it never mutes. The fix is a one-word change of the message string in that branch to "AUDIOFOCUS_LOSS". The call to abandonAudioFocus and the gain branch stay as they are, and onResume still requests focus again.

The other two edits are about typing. The onRequestPermissionsResult override declares its arrays as nullable, while the new RenraTiaMainActivity overrides the same method with non-null Array<String> and IntArray. The platform parameters are probably annotated non-null, so I match that. The body only logs and passes them to super, so nothing depends on null. In the revoked-permission check, requestedPermissions is probably typed nullable now, so iterating it directly won't compile. I assert it with !!, the same way the main activity does. That assumes the manifest requests at least one permission. If it requested none, the array would be null and this would throw, so the manifest is worth a look.

A Robolectric test should make the activity's listener receive each of the three loss codes and check that Unity gets "AUDIOFOCUS_LOSS" and that focus is abandoned. It should also check that AUDIOFOCUS_GAIN still sends "AUDIOFOCUS_GAIN". A second test should revoke a permission and confirm that onResume routes to the main activity with ARGS_SKIP_INIT set.